In every stage screen, the game-over dialog's retry and main-menu buttons restart or leave the activity but leave the dialog showing. The dialog should close along with the activity. Also, the AdMob app ID is passed with a stray leading newline. The ID should be passed cleanly.

When a stage ends, the game-over dialog has two click handlers. One builds an Intent back to the same stage class, the other an Intent to MainActivity. Each handler calls finish() and startActivity() and does nothing else, so the AlertDialog is never dismissed. A dialog still attached to a finishing activity probably causes a leaked-window warning, or the dialog hangs around briefly. The simplest fix is to call alertDialog.dismiss() at the end of both handlers. I could restructure the handlers or tie the dialog to the activity lifecycle, but that is more work. The same pattern repeats in stage_2, stage_5, stage_7, stage_8, stage_10, stage_11, stage_13 and stage_14, so each of those files needs the same edit.

Separately, MobileAds.initialize gets an app ID string that starts with "\n". That leading character probably stops the ID from matching as a valid ID. I strip it here and in the sibling stages, some of which build it by concatenating "\n" +.

A check would confirm that tapping retry or the menu button leaves no dialog behind and logs no leaked window.